The sleep chart view writes its sleep-stage codes as bare strings: "2" for deep, "3" for light, "4" for awake and "5" for rapid-eye-movement sleep. They are used as style keys, in the zero-length "awake" item added to the end of the detail data, and in the check that ends the drawing pass. A comment already says these keys must match the project's named SLEEPDATA_ stage codes, but nothing enforces that. The view should use those shared names everywhere, so stage codes stay in step with the rest of the app. The chart must look and behave exactly as it does now.

Right now the view fills `typeStyleArr` with four entries keyed by the literals "2", "3", "4" and "5". Each entry holds a colour, a height ratio and a label for deep, light, awake and eye-movement sleep. In two places the data-preparation code adds a JSONObject with key "4" and value 0, giving a trailing zero-minute awake item. The drawing loop then checks `currentType.equals("4")` on the last element. If it matches, it records `pointX[i]` as `drawX` plus a 4 dp gap, advances `drawX` and breaks. So the stage codes are spread across seven hard-coded strings. The comment beside the map already says the keys are meant to be the SLEEPDATA_ constants.

The risk is drift. If someone renumbers a stage, or misreads the comment "1 睡眠开始 2 深度睡眠 3 轻度睡眠 4 醒来 5 动眼睡眠", the style lookup, the appended item and the end-of-pass check can fall out of step. Nothing would flag it: the chart would just lose a style or fail to break on the trailing item. Using `SLEEPDATA_SLEEP_DEEP`, `SLEEPDATA_SLEEP_LIGHT`, `SLEEPDATA_SLEEP_WAKEUP` and `SLEEPDATA_SLEEP_MOVEMENT` gives the code one source of truth.

I could define a local enum or switch the map to integer keys. I'm not doing either. The detail entries are JSON objects whose keys are strings, and `currentType` is compared as a string, so the existing string constants fit with no conversion. They also probably match what the parsing side already uses. Before relying on that, I need to check that each constant really is a String holding "2", "3", "4" and "5", and that this file can see them. If one is an int, `object.put` would not compile and the `equals` check would silently fail. "0" and "1" keep no style, as the comment notes, so detail items still must not use them.

No other code needs to change. A test should pin the current behaviour. Each of the four stage codes should still resolve to the same colour, ratio and label. The trailing item added in both data paths should still be keyed as the awake stage with a value of 0. On the last element, the drawing loop should still recognise it, set `pointX` with the 4 dp gap and stop.